The DAO code calls Room's query and statement helpers through short, unclear names such as RoomSQLiteQuery.c(count, sql) and statement.y(). These are hard to read and easy to misuse. They should use Room's public, descriptive API so the data-access layer is understandable and maintainable.

Right now CaldaVoDao runs its shared delete or update statement inside a transaction by calling statement.y(). It builds the observeAll query with RoomSQLiteQuery.c(1, sql), with the argument count first and the SQL second. The other DAOs follow the same pattern: XRayFlareDaoImpl, XRayFluxDaoImpl, LocationZoneDao, UvMetadataDaoImpl and UvIndexDaoImpl. LocationZoneDao also releases its query with statement.d(). A reader cannot tell from these names what happens. I am switching to RoomSQLiteQuery.acquire(sql, argCount), executeUpdateDelete() and release(). That means swapping the argument order, so each count must stay equal to the number of placeholders: 1 for the LIMIT in observeAll, 2 and 3 in the UV queries, 0 in the location queries.

Behaviour should not change. The same SQL, the same bindings (for example 864 as the LIMIT) and the same transaction handling stay in place. Some comments still mention statement.d(), so I need to update them. The remaining callers also need a look, probably including CaldaVoQuery and AutoLocationQuery, which likely release their statements with d(). A test should check that observeAll still emits the newest 864 rows first and that the delete still clears rows.